Several template data parsers crash when a card's header or footer carries its own show or click parameter map but no public parameter map. Before the card-level public parameters are merged in, the header or footer public map is copied into the existing show or click map, and a null public map makes the parse fail. That null case is legitimate data, and one bad header or footer should not break the whole card. A missing header or footer public map should simply contribute nothing. The card-level parameters should still be merged, and the key precedence should stay as it is today.

In the sync class card parser, each header and footer is handled in two similar blocks: one for show parameters, one for click parameters. If the message already has a show or click map, the code calls putAll with the message's own public map and then putAll with the card's public map, so card-level values win on key clashes. If the message has no show or click map, the else branch uses the message's public map as the show or click map. The comments describe a further fallback when that map is also null.

The crash comes from the first putAll. When the message has a show or click map but its public map is null, putAll receives null. With the usual map implementations this throws a NullPointerException. The first branch checks only that the target map is non-null, never the source. The same pattern appears in four places in this parser: header show, header click, footer show and footer click. The concrete section, subject new-sale section, seasons course sync and sync teacher card parsers repeat it for their header and, where present, footer maps. Probably other parsers do too, so I need to search for every copy of this putAll on a message public map.

The fix is a local null check around that one putAll in each place. I considered making the message's getter return an empty map instead of null. That would break the else branches: they set the show or click map to the message's public map and then test it for null to fall back to the card's public map. An empty map would pass that test, and the card parameters would never be applied. A shared merge helper would cut the duplication, but it would touch many parsers and their slightly different fallbacks. That is a wider refactor than a crash fix needs. Guarding the call in place keeps the else branches and the ordering exactly as they are.

Edge cases: when the message public map is null, the show or click map keeps its own entries and then receives the card-level public map. When both maps are present, the order stays message public first, card public second, so card-level values still override. The second putAll, with the card's public map, stays unguarded in this change. Whether that map can be null in real data still needs a look.

Tests should build an entity whose header has a non-null show map and a non-null click map but a null public map, with a non-null card public map. After parsing they should check that nothing throws and that both maps hold their original entries plus the card-level ones. The same case is needed for the footer. Another test should keep the precedence behaviour fixed: with the same key in the header public map and the card public map, the card value must end up in the show and click maps. Each of the other affected parsers needs a matching null-public-map case.